Several methods in the update dialog use cryptic local names: `it` for the intent that opens the store page, `bd` for the bundle sent to the download service, and `ri` for the scan entry in `setUpdateList`, `setUpdateInfo` and `showUpdateState`. These make the code hard to read and review, and the public method parameters show the same unclear name to callers. Please give these locals and parameters plain, descriptive names that say what they hold. The same cleanup applies to the misspelled time-label variable in the plugin progress dialog. Nothing the user sees or the app does should change.

Right now the store-launch path builds a view intent from a decoded URI and calls it `it`. If the store package is installed, it pins the intent to "com.android.vending", sets FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that shows the `install_browser_needed` toast on failure. Otherwise it sets the same flag and starts it with no guard. `startDownload` packs `updateInfo` into a bundle called `bd` under the key "updateData" and starts `ApkDownloadService`. The three scan-entry methods all call their `ScanItem` `ri`, which reads like an abbreviation nobody remembers.

Nothing here is broken in behaviour. The need is readability. `it` is especially poor in this codebase, because it could be mistaken for an iterator, and `bd` and `ri` hide the type's meaning. The plan is a pure rename: `it` becomes `intent`, `bd` becomes `extras`, and `ri` becomes `item` everywhere it appears, including the comment in `showUpdateState` that refers to it by name. The plugin progress dialog gets the same treatment: `consTiemText` becomes `costTimeText`. Its layout id `install_consumer_time` stays as it is, because renaming resources would touch XML and other files for no gain.

The names follow the types and roles. In `startDownload` the name `intent` is already taken by the service intent, so the bundle cannot take it. `extras` matches the `putExtras` call it feeds, so I use that. For the scan entries, `item` fits `ScanItem` and reads naturally in the for-each loop. I considered `updateItem` or `scanItem`. `setUpdateInfo` already stores the value into the `updateInfo` field, though, so a name echoing "update" there would blur the parameter and the field. The short neutral `item` avoids that.

Collisions are the main thing to check. In the store-launch method, I need to confirm no other local or parameter named `intent` exists further up that method, beyond `installed` and `uri`. In the three scan methods, a field called `item` would be shadowed, which compiles but would be confusing, so the class fields still need a look. Renaming a public method's parameter does not affect callers in Java. It only changes what IDE hints and docs display, so no call sites need editing. I also keep every comment's meaning intact, updating only the identifier it mentions.

I am deliberately not touching logic. That includes the null handling in `showUpdateState`, the rule that only the self entry writes `updateInfo`, the unguarded `startActivity` in the else branch, and the `new HexXorDecoder()` call whose result is unused. Any of those deserve their own change with their own review. Mixing them into a rename would make this harder to verify as behaviour-neutral.

Since the intent is zero behaviour change, a clean compile is the first gate. A test worth having pins what a rename could silently break. `startDownload` should start `ApkDownloadService` with the update under "updateData". The store intent should get the vending package only when that package is installed, and NEW_TASK in both branches. `setUpdateInfo(false, …)` should leave `updateInfo` untouched. `showUpdateState(true, null)` should leave the info and description texts as they were. In the plugin dialog, the cost-time label should still start with `plug_install_cost_unknown`.